In the SearchActivity back handling of ButtonClickListener, the result code is passed as a bare -1. A reader has to know that -1 means "OK", which makes the intent of the code harder to follow. The class comment also describes the listeners in terms of how they were merged, not just what they do. The result handed back to the caller must stay the same.

Right now, when kind is 3, ButtonClickListener casts its target to SearchActivity. It builds an Intent carrying an empty "is_changed" extra, calls setResult(-1, intent), then finishes the activity. On Android, -1 is the value of Activity.RESULT_OK. So the behaviour is correct, but the literal hides what it means. I'll switch to the named constant and add the android.app.Activity import. Whoever receives the result probably checks against RESULT_OK, and the constant makes that link plain. Since the value is identical, nothing at runtime changes.

The class Javadoc now explains the class by how a minifier merged the listeners. I'll reword it to describe only what the class is: one listener whose kind picks the button. The list of kinds and what each does stays as it is. The EnumSupport comment changes along the same lines, so the two files read consistently.

I'll leave the other branches alone. If any of them pass magic numbers too, that needs a separate look. A test should confirm that pressing SearchActivity back still returns RESULT_OK with the "is_changed" extra present.